Two things go wrong on the surahs screen. If a surah is playing and I share a different one from the list's long-press menu, the link points to the right surah but the subject and text name the playing one. And after one "download all" finishes, a second "download all" (for example after switching reciter) reports counts that include the earlier batch, so its closing message is wrong. Shared messages should name the surah actually shared, and each download-all should report only its own results.

In the share path, `Surah_Name` is built one of two ways. If `SelectedSurah_Name` is empty, it is looked up in TABLE2 by `surahNo` (column 1 is S_NAME). Otherwise it comes from `SelectedSurah_Name`, which is the surah currently selected or playing, not the one being shared. The link itself uses `surahNo`, so the link and the name can disagree. The fix is to drop that branch and always read the name from TABLE2 for `surahNo`. The cached name is only a shortcut, and it is the wrong key. I keep the `moveToFirst` guard, so an unknown id still leaves the name empty rather than failing. The cursor and database are closed on both outcomes.

For download-all, the start-up code resets `selectedApp_Source` to 0 and saves the current selection for cancel. It never resets `NoofSurahsDownloaded` or `NoofSurahsNotDownloaded`, so those counters probably keep growing across runs in the same activity. I reset both to 0 at the same point, before any download starts. A reset at the end would be skipped if a run were cancelled or failed partway.

Tests should cover both cases. For sharing, start playback of one downloaded surah, share another through the context menu, and check that the link ends with that surah's number and the subject reads "Listen Surah-e-<that name> by <reciter>". For downloading, run download-all, switch reciter, run it again, and expect the toast "All Surahs are now available offline." rather than a message skewed by the first batch.